Two shape formats that differ only in their pattern color are treated as the same format, so the book shares one record between them. One of the cells then shows the wrong pattern color. Formats with different pattern colors should be kept as distinct records.

ShapeRecord.sameAs decides whether two records describe the same format, and the comment says the book keeps one record per distinct format. It checks that the other record is non-null and then compares font, fill pattern, fill color RGB, border, border style, number format, criteria, highlighting, lock state, hidden-formula flag and alignment. It never looks at patternColor. A record that matches an existing one in everything except pattern color is therefore merged into it, and the second pattern color is lost. The fix is to compare patternColor.getRgb() the same way fillColor is compared, which keeps the check consistent with its neighbour.

One edge case needs a look. If patternColor can be null, this check throws, just as the fillColor check would. I should verify that it is always initialised, probably in the constructor and in clone. A test should build two records that differ only in pattern color and assert that sameAs returns false, plus one pair with identical pattern colors that still returns true.